The playlist folder screen calls helper names that no longer match what the app's shared settings, adapter and fragment-stack classes provide. These are the calls for screen tracking, list refresh, closing the screen and opening a playlist's detail. The screen should work against the current names like the category and program-list screens, and its behaviour should stay as it is, so that it builds and stays consistent with the rest of the UI code.

Today PlaylistFolderFragment tracks its view with trackScreen in onResume. When the adapter already has pages it calls adapter.refresh(). It closes itself with getFragmentStack().pop() when dialog choice 0 is picked. It opens a playlist detail through PlaylistDetailFragment.savePlaylist(trackInfo.artist), followed by push(..., false). The sibling screens are moving to sendScreen, notifyDataSetChanged, popFragment and the other current names, so this file has to follow the same vocabulary. I'll use sendScreen, notifyDataSetChanged, popFragment, PlaylistDetailFragment.newInstance and replaceContentFragment, keeping the same arguments and the same false flag.

The logic around these calls stays the same. The empty-adapter check through getAdapterCount still decides whether to load. The recycler's adapter is attached when missing and otherwise refreshed. The dialog is dismissed only inside the position-0 branch. The navigationGuard object is still set before navigating. I should check that replaceContentFragment keeps the back-stack behaviour the old push had, because the name suggests it may replace rather than stack. I also need to confirm that newInstance takes the artist argument in the same way. A test should confirm that resuming with loaded pages does not start a new request, that choice 0 closes the screen, and that selecting a track opens the detail screen for that artist.